The pack view model publishes its `hasData` state through a single-letter method call, `o`, that does not read as the normal LiveData API. Anyone maintaining the class has to guess what it does and which thread it expects. The wanted outcome is that every place that publishes `hasData` uses the recognisable, standard LiveData call, with the values and timing observers see left unchanged.

Right now `hasData` gets its value in several places. The network callbacks cover three cases: a non-empty pack list, which still publishes false when no pack lists a course, an empty or missing pack list, and an error. The intent path covers the view-more list and published packs, and for a missing view-more list it publishes null, not false. Every one of these goes through `hasData.o(...)`, whose name says nothing about its meaning. The sibling search view model pairs `o` with `setValue` and `m` with `postValue` in the same way, so `o` here is the synchronous main-thread setter.

I'll replace each call with `setValue` and not switch to `postValue`. That keeps delivery immediate and avoids the coalescing `postValue` can do. `setValue` has to run on the main thread. The intent handling probably runs there already, but I still need to check that the network subscription in `fetchMahaPackData` observes on the main scheduler, as the search code does. A test should check what `hasData` holds in each branch, including the null for a missing view-more list. The values themselves don't change, only the method name.